The dashboard's small index chart does not show a usable price line. It asks the server for the index closes, but what it draws does not look like the preview screen's small chart. The dashboard chart should draw those closes as an area that runs across the chart, in the same small-chart style the preview uses.

Today setChartView only stores the view and, when it is not null, hands it the ChartDataAdapter. Nothing sets a shape or a layout manager on the LayerChartView, so the view draws with its defaults. Those defaults probably don't fit a small chart of closes. PreviewFragment's small chart already looks right. I will match it by setting Shape.AREA and installing an XRangeController whose zoom state comes from ChartStyles.getSmallChartStyle(). I do this here rather than at each call site, so every small chart built through this struct gets the same look.

A null view now returns early, which matches the old null guard. Shape and layout manager have to be set before the adapter, so the first draw uses them. I should still check whether setChartView can run twice on one view. A fresh XRangeController each time seems harmless, but it's worth confirming. The test should build the struct the way onCreateView does, then lay out the view and request the closes from the server. It then draws the bar layer into a bitmap and checks that more than half the columns are painted, not just one edge.